Inside MapActivity, the field holding the id passed in through the intent is called deviceId, and the helper that fills the info box is called showDeviceDetails. Yet the value is used as a location record id. It is passed to getDataById on the location data DAO and compared against location.id when choosing each marker's ring. The device wording misleads anyone reading the code about what the value means. I want the naming inside the activity to say "location", with behaviour exactly as it is now, including the "DEVICE_ID" intent extra that callers already send.

Today the activity reads an int from the "DEVICE_ID" extra into a private field named deviceId, defaulting to -1. That value is used in three ways. showDeviceDetails passes it to LocationDatabase's locationDataDao().getDataById and writes the longitude and latitude into the box. The coroutine launched on Dispatchers.IO in lifecycleScope looks it up only when it is not -1. The marker loop passes location.id != deviceId to createCircularMarkerBitmap, so the matching location is the one drawn differently. Every one of these treats the value as a location row id, so the name does not match what the value is.

My plan is a purely internal rename: the field becomes locationId and the helper becomes showLocationDetails. The comments that mention the id get the same wording. I am deliberately keeping the intent key as "DEVICE_ID". It is the contract with whatever activities start this one, and changing it here alone would quietly turn every incoming id into -1. Renaming the key could happen later, but only together with its callers, which still need a look. The field and the helper are both private, so nothing outside the activity should be affected. One comment in the coroutine block still says "device id", and I may touch that up as well.

No edge cases change. The -1 sentinel and its check still work as before. The comment in readIntentExtras already notes that the synchronous read by id uses its result without a null check, and that stays as it is. The marker comparison keeps the same operator and operands apart from the name.

For testing, behaviour should be identical. Starting the activity with "DEVICE_ID" set to an existing location id should still fill the longitude and latitude text when isBoxVisible is true. The marker for that location should still be the one treated differently. Starting it with no extra should still leave the id at -1 and skip the database lookup when moving to the current location.